The coroutine's `f` and `s` methods, along with many lambdas across the codebase, refer to the unit value through an unclear alias, `k53.a`. That makes the code hard to read and to reason about. The unit value should be referred to directly as Kotlin's `Unit`, so its meaning is obvious, with no change in behaviour.

Right now `UserDataSyncCoroutine.f` and `s` both load `k53.a` into a local named `unit`. In `f`, case 0 passes it to `s`. `s` probably uses it as the completion value. The name `k53` says nothing about what it holds, and the same reference shows up as the return value of many lambdas, such as the layout, canvas and state-setter ones. So I want to refer to `kotlin.Unit.INSTANCE` explicitly everywhere instead of going through the alias. I'm not introducing a new constant, because the standard singleton already exists and any reader knows it.

This only works if `k53.a` really is the unit singleton. I still need to confirm that, along with whether `k53` has other users or can be dropped afterward. Returning a different object from these methods could affect identity comparisons, so a test should check that the coroutine still completes, and that lambda invocations still return a value identical to `kotlin.Unit.INSTANCE`.